The release edit screen builds its model-release and property-release hint text from the people and object descriptions the user entered. When a description contains a percent sign or something that looks like a format specifier, the hint comes out wrong or the screen can crash. The hint should always show the description exactly as the user typed it.

Right now, when peopleDescription or objectDescription is non-empty, the hint is built by calling getString with the resource and the description, and then passing that result through String.format again. getString with arguments already does the formatting, so the second String.format treats the finished text, including the user's description, as a format string. A description like "50% off sign" or anything containing "%s" or "%d" would then be read as format syntax. That probably throws an exception or produces garbled text. Descriptions without a percent sign pass through unchanged, which is why this mostly goes unnoticed.

The fix is to drop the outer String.format in both else branches and assign getString's result directly. I leave the empty-description branch for the model hint alone. It wraps getString with the fixed "人物" label in the same way, but that label contains no percent sign, so it is harmless. The empty property branch uses a separate string with no argument, so it is also untouched. A test should set each description to text containing "%" and "%s" and check that the hint shows it literally, without crashing.